The colour edit panel no longer builds against the updated parameter and filter library. The old way of listing a model's parameter definitions is gone, the brightness filter can no longer be copied as before, and the clone exception it used to catch no longer exists. The panel should build again and behave as it does today.

Right now the panel builds its reference colour by giving it `brightnessFilter.copy()` inside a try that catches `CloneException` and prints the stack trace. `setModel` fills `paramCombo` from `getParamDefSet().getParamDefs()`. The library now lists definitions through `getDefs()`, and the filter's value comes from `getValue()`. `CloneException` is no longer a checked type to catch. I am widening the catch to `RuntimeException` rather than dropping the try. That keeps the current print-and-fall-through path if building the colour fails.

The risky edge is aliasing. `brightnessFilter` keeps changing with the slider, and the comment there says the `ColorVar` must get a copy. I still need to check that `getValue()` returns an independent object and not the live filter. If it doesn't, every colour built here would follow later slider moves. The same renames (`getDefs`, and `findDef` for single lookups) have to go through every other caller as well. A test should build a reference colour, then move the slider, and check that the filter already stored in it stays the same. A second check should confirm that `setModel` still fills the combo with the model's parameters.